Several AppState fields have names that don't match what they hold. For example, `loggedIn` really means the street-chat rooms have loaded, and `busy` means the groups have loaded. This makes the menu logic misleading. Each field should be named for its actual meaning, with behaviour unchanged.

In the main menu, the Street Chat branch decides between dispatching `ComponentFactory(21)` and doing something else based on `AppState.loggedIn`. The Group Chat branch reloads groups only while `AppState.busy` is false. In ServerClient, `loggedIn` is cleared before fetching street-chat rooms and set only when the response succeeds. `busy` is cleared at the start of group loading and set as groups are added. So these are "rooms loaded" and "groups loaded" caches, not login or busy states.

Other fields are just as opaque. `displayName` and `statusText` carry the country code and local number. `history` and `pendingList` hold rooms and groups. I am renaming the misnamed fields in AppState to match their use, not adding new flags alongside the old ones. That keeps a single source of truth. Every reader and writer has to move together: ServerClient, PinSendTask, GroupChatLoader's comment, BuddyPickerDialog, the `clearRecent` helper, and the GroupsTest and StreetChatTest references. A rename should not change behaviour. The existing tests that reopen Street Chat and Group Chat without reloading should still pass and pin that down.